When an EnvelopeHeader is built from a method name and a TransactionDetailsViewModel, only the method name is kept. Reading description, timeStamp or serialNo throws, and id, deviceDetailsId, transactionTypeId and userId come out empty. Headers built this way should carry the transaction's details so they can be serialized and sent intact.

Right now the constructor that takes methodToCall and a TransactionDetailsViewModel ignores the view model. It assigns methodToCall and nothing else. Its own doc comment says description, timeStamp and serialNo stay unset and throw if read, which probably means they are lateinit. It also says id, deviceDetailsId and transactionTypeId stay 0 and userId stays null. Any caller that passes transaction details therefore gets a header that fails or carries defaults as soon as it is serialized or inspected. The view model is clearly meant to be the source of those values.

The fix is to copy each header field from the view model in this constructor, keep methodToCall as the argument, and rewrite the doc comment to describe the new behaviour. I still need to check that the view model's field types and nullability match the header's, especially userId, which can be null, and the lateinit strings. A test should build a header from a populated view model and assert that every field matches, including that description, timeStamp and serialNo can now be read without throwing.